The settings screens use inconsistent names for the same operations. The night mode, orientation lock, subusers, week start day and units fragments each call differently named methods to set up the back toolbar, refresh the list adapter and handle back presses. The names should be unified so every screen uses one shared vocabulary and is easier to read and maintain.

In the night mode settings fragment, onToolbarSet calls configureToolbar. The default night mode is read through AppNightMode.getDefaultNightMode, stored in nightModeValue, and the page is refreshed with reloadData(true), in two places. Back presses go through handleBackPressed, which calls dismissFragment and always returns true so they never reach the default behaviour. Sibling fragments do the same jobs under other names: dismiss instead of dismissFragment, rebuildRows or refresh instead of reloadData. That scatter is the problem.

I'm renaming within the existing structure, not adding wrappers or aliases, which would keep the drift alive. The toolbar call becomes setupBackToolbar, the adapter refresh becomes updateItems, the back handler override becomes popBackStack, and it calls navigateBack. The override still returns true, and its comment stays. The base classes and the page adapters have to expose these new names, so they need checking, and every other subclass that overrides the old back handler must move over too, or it will stop overriding. A test should confirm the night mode page shows the current default after resume and after a setting change, and that back still closes the screen.